The data container item binding keeps the view model and the deleted item in its own fields, apart from the state its parent item binding works with. A view model or item set through the binding's setters may therefore not be the one the shared item binding sees. Both sides should read the same values so that rebinding and clicks act on the current item and view model.

Right now `setItemViewModel` writes to `this.itemViewModel` and `setDeletedItem` writes to `this.deletedItem`. Both then set their dirty flag bits (0x1 and 0x2) and request a rebind. `executeBindings` reads the item from `this.deletedItem`, and `onClick` reads both the handler and the item from those same fields. The parent `ItemBinding` is probably being reworked to hold the adapter and item itself as `mAdapter` and `mItem`. If so, this subclass needs to store into and read from those inherited fields rather than its own copies. Otherwise the two copies can drift apart, and base-class code ends up looking at stale or null values.

I keep the setters' public names and parameter types as they are, since generated layout code and callers probably use them. Only the storage moves. The local variable names inside `executeBindings` and `onClick` can stay, and so can the dirty-flag handling and the null check on the handler. I still need to confirm that `ItemBinding` declares `mAdapter` and `mItem` with types that accept a `NoteInfoAdapter` and a `TextItem`. `onClick` assigns `mAdapter` to an `ItemHandler` local, so the field's declared type has to fit that too. I also need to check that the subclass's own `itemViewModel` and `deletedItem` field declarations are removed so nothing still shadows the inherited fields. A test should set both values, trigger a click, and check that the handler receives the same item that was set. It should also check that base-class code sees that same item.